The enum that says why a timetable parse or login step failed is named `Reason`. That name is too generic. It reads like a plain noun next to fields and parameters also called `reason`. For example, in the CAS rejection exception the field `reason` holds a login error kind while `rejection` holds this enum. I want the type renamed to something that says what it is, a parse or step outcome, and used that way throughout the Java code. Nothing about behaviour should change: the same failures must map to the same error codes and constants.

Right now the course schedule parser reports every failure by throwing `ErrorCodeException2` with two values. One is an `ErrorCode`, such as SCHEMA_CHANGED, AUTH_REQUIRED, UPSTREAM_ERROR or RESPONSE_TOO_LARGE. The other is a constant from the `Reason` enum, such as INDEX_PARSE_TERM_WEEKS, WEEK_PARSE_DATE_ALIGN or RESPONSE_MALFORMED_JSON. The helpers `requireInt`, `requireArray`, `requireObject`, `parseDate` and `parseDates` all take a `Reason` and throw it as the detail when the JSON shape does not match. `CasRejectedException` stores one in its `rejection` field, and its defaulting constructor swaps in CAS_FORM_REJECTED when bit 4 of the mask is set.

The problem is the name, not the logic. `Reason` sits beside a `reason` field of a different type in `CasRejectedException`. It also sits beside local variables and parameters named `reason`, `indexReason` and `weekReason`. A reader can't tell from the type name that these constants identify which parse or protocol step produced the outcome. So I'm renaming the enum to `ParseOutcome` and updating every Java reference. That covers the field and constructor in `ErrorCodeException2`, the field, both constructors and the mask default in `CasRejectedException`, and all the throw sites and helper signatures in the parser.

I'm keeping the local variable and parameter names (`reason`, `indexReason`, `currentReason`, `weekReason`) as they are. They describe the role of the value in that spot, and renaming them only adds churn with no gain in clarity. The constant names inside the enum stay the same too. Anything that logs or compares them, and probably some tests, depend on those names.

The Kotlin side has many references. Rewriting every one in the same step would make the change large and hard to review. Instead, the Kotlin files that use the type get an import alias, `unnamed.ParseOutcome as Reason`, so their existing references still resolve. I considered keeping a deprecated `Reason` type around, but Java has no type aliases and a second enum would split the constants. The alias keeps a single enum and leaves the Kotlin bodies alone. The catch is that each Kotlin file that references the type needs the alias, or it breaks at compile time. Some files beyond the ones I've already touched probably need it too, and that still needs a full build to confirm. Java files outside the parser that name the old type also need updating, and I still need to search for them.

Behaviour has to be identical. The `details.getClass()` null check in `ErrorCodeException2` stays. The exception message is still the error code's name. The parse order is unchanged: the size check, the BOM and zero-width trim, empty-body detection, the brace-or-bracket test that picks malformed versus non-JSON, and the body-before-target check. The week bound (1 to 30 inclusive), the period range 1 to 14 and the seven-date requirement are untouched. Only the declared type of each constant changes.

Tests should confirm the mapping, not the name. For a sample of inputs, each should raise the same `ErrorCode` and the same enum constant as before. Good cases are a 10013 code (AUTH_REQUIRED), a `countweek` of 31 (INDEX_PARSE_TERM_WEEKS), a misaligned first weekday (WEEK_PARSE_DATE_ALIGN), a body starting with a brace that fails to parse (RESPONSE_MALFORMED_JSON) and an HTML body (RESPONSE_NON_JSON). A `CasRejectedException` built with mask bit 4 should still carry CAS_FORM_REJECTED. A clean compile of the Kotlin files using the alias is the remaining check.